Every subclass of the error-mapping data provider must implement both a retry hook and a success handler, even when it handles invalid app ids itself or receives results elsewhere. That forces empty boilerplate. Subclasses should be able to implement only what they actually use.

Today the base class declares retry() abstract and re-declares onSuccess as an abstract override. That forces every subclass to write both. Some providers handle re-registration in their own onInvalidAppId, or take results through deliverResult. For them those stubs are dead code. I'll give retry() an empty default body and update its doc to say subclasses override either retry or onInvalidAppId. I'll also drop the abstract onSuccess re-declaration, so onSuccess comes from the parent type. That parent declaration still needs a look. deliverResult keeps forwarding to onSuccess, and the doc says so.

The catch is that a subclass that overrides neither retry nor onInvalidAppId now compiles, and after re-registration it quietly does nothing. I accept that as a documented choice. A test should check that a minimal subclass builds without either method, and that deliverResult still reaches onSuccess.